The settings and UI code types its one-argument callbacks as the opaque `b6.c_2` interface with a method `j`. That hides what the callbacks are and blocks passing ordinary Kotlin lambdas. Callbacks such as `ActionButtonContent.onValueChange` should be typed as standard Kotlin one-argument functions.

`ActionButtonContent` keeps `onValueChange` as a `b6.c_2` field and also takes one in its constructor. Meanwhile its `onClick` is already a `Function0<Object>`. The mix is inconsistent, and it is unclear what `b6.c_2` really is beyond a single-method callback whose method is `j`. Moving the field and the constructor parameter to `Function1<Object, Object>` makes the contract explicit. It also lets any Kotlin `Function1` be passed in. This needs the `Function1` import.

It can't be done in this file alone. Every class that implements `b6.c_2` must implement `kotlin.jvm.functions.Function1<Object, Object>` instead, with `j` renamed to `invoke`. That covers `StateSetter`, `PreferenceCallback`, `BackupFileHandler`, `ToStringMapper` and the Lambda subclasses. Every cast or local typed as `b6.c_2` must change as well. I still need to check whether other callers invoke `.j(...)` directly. A compile plus a check that value-change callbacks still fire covers it.